When I publish an article and then view someone else's article list, my in-progress upload shows up as a new row at the top of their list. Uploading rows should appear only on my own page. A row that is already present should keep being updated as before.

In the onStart handling for an article upload, UserArticleListViewModel looks up the upload with getUploadingIndex. A negative result means there is no row for it yet. In that case the code always calls insertUploadingItem and fires VM_EVENT_INSERT_PUBLISH_ITEM, whatever user the list belongs to. Because of that, an article list for another user also gets my uploading item prepended. A non-negative index only resets that row's state to 0.

The fix is to check isHostUser() in the negative-index branch and return early when the list is not the host's own page. I'm putting the check there, not at the top of the callback, so that an existing row still gets its state reset. On another user's page such a row probably never exists anyway.

The other upload callbacks in this class probably need a look too, in case they also insert rows. A test should check that no row is inserted and no event fires for a non-host list. It should also check that insertion still happens on the host's own list.